The image gallery class has accumulated dead code that makes the folder-drawing and file-loading paths harder to read and produces compiler and IDE warnings. There are locals that are computed and never used, a preferences lookup whose result is discarded, a File object that is created and ignored, and fields assigned to themselves after parsing the internal and external file lists. The goal is to clean these out so the code says only what it actually does. Behaviour must not change: folder selection, scrolling, and the loading and refresh messages should all work exactly as before.

In the folder-listing routine, scrollThreshold is set to 5, or to 2 when appType is "smartWatch". Its only use is to compute currentFolderDrawn as x modulo the threshold inside the selected-folder branch, and currentFolderDrawn is never read. The scroll position comes from scrollCount, which is set as the negated index plus one and does not depend on either variable. So both can go without changing what gets drawn. I'm not reviving the threshold as a real paging limit, because that would change how the list scrolls on watches, and that isn't what this cleanup is for.

The background loader does the same kind of thing. It assigns preferences from PreferenceManager.getDefaultSharedPreferences and then calls that method again, throwing the result away. It builds a File from dciminternalPath and never uses it. After each getFilesArray call it writes internalPath = internalPath and externalPath = externalPath, which do nothing. The same pair appears in a second loading block further down as well, so I need to clean up both copies. I'll leave the getFilesArray calls and the handoffs from localFilesList and localKeysArray alone, since they carry the real results. The drawRefreshPage calls, including the liveView guard, stay as they are too. Deleting the repeat call to getDefaultSharedPreferences is harmless because the stored preferences field already holds the same default instance. Before removing the File constructor, I should confirm it has no side effects I'd lose. It doesn't touch the filesystem.

There's nothing to add in other places unless the compiler reports something that depended on these names, and I expect nothing does. For testing, a smoke check is enough. Loading should still fill internalFilesList, externalFilesList and their key arrays. Selecting a folder should still give the same scrollCount, both on a smartWatch appType and on others. I'm also noticing that appType is compared with == against string literals. That's a separate concern that I'll note for later rather than fold into this change.